Several public method names on the application class are misspelled: getSearchViedoKeyIndex, isMainAcitvity and setMainAcitvity. The typos spread into every caller and test and make the API hard to search and read. These accessors should carry correctly spelled names, and behaviour should stay exactly as it is.

MyApplication exposes getSearchViedoKeyIndex, which returns searchVideoKeyIndex, and the pair isMainAcitvity/setMainAcitvity, which read and write the isMainActivity field. Callers pick up the typos. These include SearchPresenter.searchVideoForResult, WindowPlayerService, the onResume, dialog and home-key broadcast paths in MainActivity, and the tests in YouTubeDataTest and PlayerJobsTest. I want a plain rename to getSearchVideoKeyIndex, isMainActivity and setMainActivity. I do not want deprecated aliases that keep the old names. Every caller is inside the project, so nothing outside needs the misspelled versions, and keeping them would only preserve the noise.

The method bodies stay untouched, so the rename is purely mechanical. The real risk is a missed caller, which the compiler will catch. I still need to check any reflection, string or resource references to the old names. For testing, the existing YouTubeDataTest key-rotation assertion, which expects (videoIndex + 1) % 3, should pass against the renamed getter. PlayerJobsTest's home-key check should keep asserting false through isMainActivity.